In the download-list parsing of ApiDlGetDownloadList, two local variables have misleading names. The one that holds the version already saved in preferences is called int_thumb_img, as if it held a thumbnail image. The per-item JSON object is called jsonobj1, which says nothing about what it holds. Readers of the version check that decides whether to fetch an image misread it easily. Rename both so the loop reads plainly. Behaviour must not change.

Inside the loop over items 1 to 8, the code first reads the stored version for ApiGameData.ver_key[i] through ApiPreferences.loaddlDataVer into int_thumb_img. It then picks the sub-object "data0%d" (or "data%2d" in a branch that the comment says is never reached) into jsonobj1. From that object it copies file_name and ver into ApiGameData. Last, it fetches the file only if the stored version is lower than the parsed ver and the name contains neither ".dat" nor ".mp3". The name int_thumb_img suggests image data, but the value is a version number. That makes the comparison look like it compares an image with a version.

I am going with savedVer for the stored version and entry for the per-item object. Both are plain local renames: they are declared at the top of the method and, as far as I can tell, used only in this loop. I am leaving jsonobj as it is, because it is the top-level response and its name is generic but not misleading. The dead else branch with its odd "%2d" format would not pad with a space, since i is at least 10 there. It is tempting to tidy, but that is not a rename, so it stays out of this pure rename.

Nothing outside the method should need editing, but I still want to check the rest of the method for any other uses of the old names so none are left behind. No new test is strictly needed. If one exists, it should confirm that the same items get downloaded for a given mix of stored and server versions, and that .dat and .mp3 entries are still skipped.